The download launch configuration fetched after privacy consent is not applied. Its fields forbidUrls, containForbidUrls, forbidApps and enableH5DefaultDownload, and the per-brand store entries in mallPkgConfigs (brand, packageName, scheme), never take effect, and the code that reads them does not build. Once the app starts and the config arrives, the download manager should refuse forbidden URLs, enable H5 default downloads when the flag is true, and use the store package and scheme that match the device brand. Otherwise backend control over what the app downloads, and through which store, is lost.

MarketJumpManager reads the parsed DownloadConfigEntity and the selected MallPkgConfigEntity through Java-style calls such as getForbidUrls(), getContainForbidUrls(), getEnableH5DefaultDownload(), getMallPkgConfigs(), getBrand(), getPackageName(), getScheme() and getIgnorePkgCheck(). Both entities are Kotlin data classes. Kotlin code cannot call a property's getter by its get-name; it has to use the property name. Several of these values are not properties of the entities at all. DownloadConfigEntity only has forbidUrls, forbidApps and the single mallPkgConfig. MallPkgConfigEntity only has ignoreUpCase, ignorePkgCheck and mallPkgs. So the config path cannot compile against these classes.

I'll add the missing values as nullable properties that default to null: containForbidUrls, enableH5DefaultDownload and mallPkgConfigs on the download config, and brand, packageName and scheme on the mall entry. Then MarketJumpManager switches to plain property access. The defaults keep any existing constructor calls compiling. If Gson builds the objects without running the constructor, fields missing from the JSON probably end up null rather than taking the default. That is harmless here because every new field is nullable and the manager already treats null as absent. Writing explicit getX() functions instead would clash with the JVM getters the properties already generate, so property access is the natural fix.

The existing semantics stay as they are. Empty lists for forbidUrls, containForbidUrls and forbidApps become null before they reach DownloadManagerV2. A missing enableH5DefaultDownload means false. The store package is used only when ignorePkgCheck is exactly false and packageName is non-empty. buildMarketScheme only formats a non-empty scheme. In the brand lookup, brand is a list, so contains tests list membership: the device brand is lowercased with the default locale and must equal a configured entry exactly, and only the first matching config is kept. If no entry matches, mallPkgConfig keeps its current value.

A Robolectric test should pin this down end to end. It queues six copies of a config response with a forbidden URL and enableH5DefaultDownload set to true, then calls MlolManager.initTools and idles the main looper. It asserts that the kv_tree request carries key download_launch_conf. It waits, with a bound, for DownloadManagerV2's enableH5DefaultDownload to become true, then checks that startDownload returns false for a URL under the forbidden prefix. Other files in the module are changing alongside this, and I still need to check that their call sites match the renamed APIs.